The two settings that decide whether the options tip dialog appears in RecordDataActivity are called showHeader and showFooter. They have nothing to do with headers or footers, so anyone reading the gating logic is misled. They should be named for what they actually control, with behaviour left exactly as it is.

In RecordDataActivity, unless speechBubbleShowing is 1, the options dialog opens automatically only when ChartUtils.settings.isShowHeader() is true and isShowFooter() is false. When the tip is cancelled, setShowFooter(true) is always called. setShowHeader(false) is called, and the settings record saved, only if the checkbox is ticked. So the first flag really means "the options tip is enabled at all", and the second means "the tip has been seen". I'll rename them in AppSettings to optionsTipEnabled and optionsTipSeen, along with their fields, getters, setters and defaults. Both defaults stay true. I'm only renaming, so every condition and its order stays as it is, and so does the conditional save.

The existing comment in the cancel handler still says "footer" and "header" flags. It would read better updated to the new names. Any persisted settings keyed on the field names probably need a look, since renaming a field could break reading older saved records. RecordMoreJobsTest calls the old setters and getters, so it has to move to the new names. The r13 test should still show that with the tip unseen, ticking the box and cancelling leaves the tip disabled and marked as seen.